The contact-invite screen and related contact list code carry explicit casts to Contact on values the compiler already knows are Contact. These redundant casts clutter the code and raise lint warnings. They should be dropped with no change in behaviour.

In InviteContactActivity, two spots cast to Contact for no reason. One is where the default head drawable is fetched for a new ContactAlphabet. The other is where left swipe is enabled only for contacts that are not phone contacts, by checking isTelContact on an element of contactLists. Since the code calls getName(false) and getHeadDrawable(true) on contactLists.get(i) without a cast, that list is probably already typed as holding Contact. The `contact` variable in the first spot probably has that static type too, so both casts change nothing at runtime. I take the casts out rather than widening or narrowing any declarations, because the goal is cleanup, not a type change.

The same pattern shows up elsewhere. An iterator is declared as Iterator<Contact>, and an adapter's getItem is used as a Contact in ContactSearchListAdapter. The equivalent casts come out there as well. I still need to confirm that TContactListAdapter's getItem really returns Contact, or that call won't compile. A compile check is the real test. Beyond that, the invite list should still show the same names and avatars, with swipe disabled for phone contacts.